On the store's order reviews screen, toggling the reviewed filter while the device is offline shows the "network is not available" toast. The pull-to-refresh list may then stay in its refreshing state, and a later pull, once the network is back, may not load anything. An offline pull should end cleanly, so that the next pull after the connection returns fetches and shows the new orders. This needs a regression test.

The test class already covers the reviews screen in StoreOrderListActivity through helpers such as reviewedOrder, paidOrder, storeReviews and loaded. Clicking store_pj_cb triggers a reload of storeorderlist_plv. No case yet covers a reload when the connection is down. The risk is that the offline branch shows the network_is_not_available toast and returns early without calling onRefreshComplete. The PullToRefreshListView would then keep isRefreshing() true and probably ignore the next pull. I'm writing a test that pins this down with Robolectric rather than guessing at the activity's internals. If the activity turns out to leave the list refreshing, its offline path needs a fix too, and I still need to check that.

The test loads one reviewed order first. It then saves the active NetworkInfo from the ConnectivityManager and clears it with shadowOf(net).setActiveNetworkInfo(null). Next it clicks the checkbox and asserts two things: the latest toast text equals the network_is_not_available string, and plv.isRefreshing() is false. It then restores the saved NetworkInfo rather than building a new one, so the "online" state matches the one the test started with. It adds a second reviewed order, clicks again, and expects two rows. That last step proves the next pull really loads and is not just un-flagged. The test needs new imports for assertFalse, Context, ConnectivityManager and NetworkInfo.